When several files are dropped onto the dtd tree and one has the same name as a file already there, the user is asked whether to overwrite it. If the dropped file is on another file system and the user says yes, the move is refused, but the existing file is already gone. That is silent data loss. A refused overwrite should leave the existing file untouched.

In TreeDropAdapter, any answer except No deletes dest and only then calls f.renameTo on the old path. renameTo cannot move a file across file systems, so the drop returns false after the old file is deleted. The delete happens too early. I can't reliably tell in advance whether renameTo will work, and copying the old file somewhere first would cost more than needed. So I'll rename dest aside to a hidden sibling, "." plus its name plus ".old", in the same directory, where a rename should work. Then I try the move. If it fails, I rename the aside file back to dest and return false. If it succeeds, I delete the aside file and let the refresh and continue run as before. Keeping the aside file in the same directory means restoring it is another cheap rename.

I'll extend the existing test in ShellTest. It writes a file in /dev/shm with the same name as twice and content "far", answers the overwrite dialog through UI.answer, and checks that drop returns false. It then joins the answer helper and asserts that old still reads "new". The finally block also has to delete the new /dev/shm file.